In the draft list, the two confirmation dialogs that take a custom message view stay open after the user taps the confirm button. They should close on their own once a button is pressed, so the user is not left facing a stale dialog.

Two dialog builders in DraftAdapter set the message view, make the dialog cancelable and pass a margin through setLayoutMode(DensityUtil.dp2px(20f)). Both also call setAutoDismiss(false), so pressing the sure button runs its click listener but leaves the dialog on screen. The first dialog can also be closed by touching outside it; the second sets setCanceledOnTouchOutside(false). For the second one, that probably leaves the back key or an explicit dismiss call in the listener as the only ways out. The listeners are probably not dismissing the dialog themselves.

Rather than adding a dismiss call inside each listener, I will set setAutoDismiss(true) on both builders so the dialog's own code closes it after a button press. I still need to check whether a listener validates input and relies on the dialog staying open when validation fails, because auto-dismiss would close it anyway. A test should check that tapping sure runs the action and closes each dialog.